The default cleanup mode of the HTML filter in FacesContextExImpl leaves some script and style blocks, inline event-handler attributes and "javascript:" prefixes in its output. This happens when the markup is written in less common but valid forms. The output should contain none of these, however the input is shaped.

When the option is "striptags", the method strips every tag. Otherwise it runs three regex replacements once each.

The script/style pattern only matches a closing tag that has nothing but whitespace before the ">". A closing tag with extra text, or a block that is never closed, is left untouched. The handler pattern needs whitespace before "on…=", so a handler placed directly after a "/" or a quote is missed. Because each replacement runs only once, removing one match can join the surrounding pieces into a new match. For example, a "javascript:" nested inside another one comes back after the inner one is removed.

I widen the closing match to "</tag" followed by anything up to ">", or to the end of input. I let the handler pattern also start right after "/", a double quote or a single quote, using a lookbehind. Then I repeat all three replacements until the string stops changing. Chasing every nesting form with smarter patterns would never be complete, while a fixed point means none of the three patterns still matches. The loop ends because every change removes characters and replaces them with nothing.

There are trade-offs. An unclosed script block drops everything after it. Plain text such as a quote followed by "onx=" may also be stripped.

Tests should cover each of these input shapes, including nested ones. They should also check that plain text passes through unchanged and that "striptags" behaves as before.